The slot-checking servlet and its helpers leak Oracle connections whenever a query throws. The connection is closed only at the end of the success path, so each failure leaves one open, and under load the pool can run dry. The JSON built for slot availability also gets its last two characters cut unconditionally. When there are no slots, that corrupts the opening of the array. Connections should be released on every path, and an empty slot list should still produce valid output.

In getIndividualHourInfo and checkIndividualHour, the Connection from Connect.oracle() is opened inside a plain try and closed as the last statement of the block. Any SQLException from building or running the query skips that close, and the catch only logs. The fix that fits best is try-with-resources on the connection, with the trailing conn.close() dropped. That gives one mechanism that covers every exit. A finally block with null checks would be more verbose, and the same pattern is going into the sibling servlets (Destacat, Sessions, ValidaCIF, CIFExists, Municipi) at the same time. The statements and result sets still get their explicit closes on the success path. On the error path I rely on closing the connection to release them, which JDBC drivers are expected to do. Wrapping them as resources too would be tidier, but it is not needed for the leak.

Separately, the response builder appends getSlots.getSlotInfo(request) and then strips two characters on the assumption that a trailing ",\n" is present. If getSlotInfo returns nothing, that cuts into the prefix. I'll strip only when the string actually ends with ",\n". A test should cover an empty slot result and check for a well-formed array. It should also force an SQLException and confirm the connection is closed.